In full-screen preview mode, the camera preview is sometimes sized wrong. It can come out stretched or squashed, or fail to fill the screen. This is most likely after a layout change or an aspect-ratio change. Fix it so that full-screen preview always fills the screen on one axis and keeps the correct aspect ratio on the other.

In the full-preview branch, the code compares phoneAspectRatio with mAspectRatio. If the phone's ratio is larger, it fills the height: the height is mRootView.getHeight() and the width is derived from mCameraView.getHeight() / mAspectRatio. Otherwise it fills the width: the width is mRootView.getWidth() and the height is derived from mCameraView.getWidth() * mAspectRatio. Mixing the two views is the bug. mCameraView's size is whatever it was last laid out to, possibly from an earlier aspect ratio or a non-full mode. The derived dimension then doesn't match the filled one, and the preview gets distorted.

The fix is to derive both dimensions from mRootView, the same view that supplies the filled axis and the phone's own aspect ratio. One could instead read both from mCameraView, but that view is the one being resized, so its old size is exactly what must not feed the new one. A test should check, for both branches, that the derived dimension equals the root's filled dimension scaled by mAspectRatio, whatever mCameraView's previous size was.